The slot bookkeeping for ad preloading uses names like "queue" and "loaded" that misdescribe what they track: a holding queue for pending ads and an in-flight flag. The preload task should use the manager's clearer pending-oriented naming so readers don't mistake in-progress state for completed loads.

In PreloadTask.run, the queue for an ad type is fetched through manager.getSlotQueue(adType).queue. On exception, the code calls manager.setSlotLoaded(adType, false). That flag is really cleared to mark the slot as no longer busy, not to record a finished load, so "loaded" reads wrong. The manager-side renames are happening alongside. Elsewhere the native listener's error path now calls setSlotPending(adId, false) too. So this task has to switch to the pendingQueue field and setSlotPending, or it won't compile against the renamed members.

This is naming only, not logic. The type 3 branch and the maxQueueSize fill for other types stay as they are. I won't add aliases for the old names, because a second name for the same state is exactly the confusion this cleanup is meant to remove. Any other callers of the old members still need a check. A test should confirm that a thrown exception during preload still resets the slot's pending flag so later preloads can run.